The settings screen's lock and unlock logic uses private methods whose names have nothing to do with what they do. One named like it creates service callbacks actually shows the "set a password" dialog. One named like it shows a snack actually shows the unlock dialog. One named like it creates an encoder listener actually refreshes the UI from the lock state. This makes the lock flow hard to follow and easy to break. The methods should carry names that describe what they do, with no change to how the screen behaves.

In the settings activity, the lock toggle reads the stored password and the current lock state and picks a path. With no password set, it calls createServiceCallbacks. That method opens a dialog with R.string.settings_lock_dialog_set_lock_msg and the new-password flag set to true, so it is the set-password prompt. With a password set, it calls showSettingsUpdateSnack. That method opens the confirm-password dialog, and on a correct entry it unlocks and may clear the stored password. The paths that set the lock then call createEncoderListener, which reads SettingsStore.isSettingsIsLocked() and updates the UI to match. The same refresh runs after dialog cancels, after a password is confirmed, and at the end of another handler near the bottom of the class.

None of these names describe what the methods do. "Snack" suggests a Snackbar, but the method shows an AlertDialog. "Encoder listener" suggests registering for encoder events, but the method only redraws the lock UI. Because the activity extends EncoderActivity, that last name is especially misleading: a reader could assume it attaches a listener, and that calling it several times stacks listeners. The problem is naming only. The control flow looks correct as written.

I am renaming rather than restructuring. The new names are showSetPasswordDialog, showUnlockDialog and updateLockState. Each matches one thing the method visibly does. I considered merging the two dialog helpers, since both wrap showLockDialog with a callback. They differ in message, flag and confirm handling, though, and folding them together would mix behaviour changes into what should be a pure rename. I am keeping the AlertDialog return type and the existing comments.

All three are private, so every caller is inside this class. The refresh call sites are the lock toggle branches, both dialog cancel handlers, the unlock success path, the onCancel and matching-password paths of the dialog further down the class, and the end of the switch-based handler. Each must point at the new name, or the build fails. No caller should be lost or added. I also need to check whether the class already has methods named showUnlockDialog or updateLockState, or whether the parent EncoderActivity declares them, because a clash would make a private method a hidden or conflicting declaration. Nothing outside this file should need to change.

Behaviour should stay identical, so tests should cover the lock flow end to end. Toggling the lock with no password should show the set-password dialog. Toggling while locked with a password should show the unlock dialog, which rejects a wrong password with the settings_lock_wrong_password error and unlocks on the right one. Cancelling either dialog should leave the UI matching the stored lock state. Entering mismatched passwords should show settings_lock_passwords_dont_match.